In nested registers (config idp), a nested register's card can add a member to a family head that was read in the parent register. Today nothing checks what happens when the same card is used again for the same head. The member must be added only once, and the user should get the "another at the same level exists" message instead of a duplicate being stored.

Right now the nested-register test in FamilyHeadsTest only covers the first addition. It reads the head in p1, then reads the member card in n1. It checks that getFamilyMembers("n1", "V12345678") returns V9876543 with parentId "p1". Nothing asserts what a second read of the same card does. So if the member were inserted twice, or the message were missing, this flow would not catch it. Because no other code changes along with this, I expect the app already rejects the duplicate. What's missing is coverage, so I'll extend the existing test and not write a separate one, since the setup with the head already read and the member already present is exactly the state I need.

After the first assertions, I'll click floatingAddButton on the same members activity again. Then I'll wait with Launcher.await until the latest ShadowToast text equals R.string.existe_otro_mismo_nivel, and assert it explicitly. Last, I'll check that the family list for that head still has size 1. The name and javadoc get updated to say "once".